The edge gesture settings screen still depends on its own left/right side type and on a local lifecycle-state constant, while the rest of the project is moving to a single shared side type and to the standard AndroidX lifecycle states. As long as this screen uses the old names, it blocks removing them and keeps two parallel ways of saying "left edge" and "started". The screen should work with the shared side type and the standard AndroidX lifecycle state, with no change in what users see: same cards, same lock badge rule, same animation start behavior.

Right now the activity binds two cards, one for the left edge and one for the right. It passes an EdgeSide value into bindCard and bindCardWithImage. bindCard uses that value to decide whether the lock badge shows: it is hidden (visibility 8) when the user is in the premium state or when the side is not LEFT, and shown otherwise. It also builds an EdgeCardClickListener from the side, the activity and the title string. bindCardWithImage sets the card image, and if the drawable is Animatable it records it in the animatables list. If the lifecycle is already at STARTED or later, it starts the drawable right away, because onStart has already run and will not start it. That check currently compares against a LifecycleState constant.

The need is a consolidation. EdgeSide is one of two overlapping side enumerations. The project now uses a single Side type, so EdgeSide is going away and every caller has to move. The same goes for LifecycleState: it duplicates androidx.lifecycle.Lifecycle.State, and getLifecycle().getCurrentState() already returns the AndroidX type. Comparing it with anything else is only correct by accident. Using Lifecycle.State.STARTED directly makes compareTo work on the real enum.

I am doing a direct swap and not adding a mapping layer or keeping EdgeSide as an alias. An adapter would leave the very duplication this work is meant to remove. The import changes to Side. The parameter types of bindCard and bindCardWithImage change, and the four call sites pass Side.LEFT and Side.RIGHT: two in the first-load path that loads images, and two in the rebind path that skips image loading. I am keeping the parameter name edgeSide so the method bodies read the same. For the lifecycle check I write the fully qualified androidx.lifecycle.Lifecycle.State.STARTED. The short name Lifecycle may clash with another import in this file, and the full name avoids that ambiguity.

The edge cases are ordering-related. The ">= 0" comparison only keeps its meaning if Lifecycle.State is declared in increasing order (DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED), which it is. The old constant's ordering, by contrast, was an assumption. The badge rule depends on Side having LEFT and RIGHT with the same meaning as before. I still need to confirm that Side.LEFT is really the left edge and not a mirrored or layout-relative value.

Other code has to move with this. EdgeCardClickListener's constructor takes the side as its first argument, so it probably needs to accept Side now. Whatever it passes the side on to, likely the per-edge settings screen or an intent extra, needs checking too. If the side is serialized by name or ordinal into an intent or preferences, I have to make sure the Side values produce the same representation, or that both ends change together. Any remaining references to EdgeSide and LifecycleState elsewhere need the same treatment before those types can be deleted.

A test should pin the visible behavior. With a non-premium state, the left card shows the lock badge and the right card hides it. With a premium state, both hide it. Tapping each card opens the matching edge's settings with the correct side. It should also cover binding an animated image after the activity has reached STARTED, where the drawable must start immediately, and binding it earlier, where it must start only once onStart runs.